Three fields in GameData are named for things they don't hold, which makes the options code and its tests hard to read. vibrateOn actually switches all sound on and off. skillLevel is the game speed, from 1 to 5, and it sets the frame delay. selectedCharacter is the language picked on the language list. Each field should have a name that says what it holds, everywhere it is used: the options screen, the sound prompt, the frame throttle, the language setup and the tests. The option values that are saved and read back, and every behaviour, must stay exactly as they are.

Today GameData keeps three option fields under misleading names. vibrateOn is what SoundManager checks before it plays anything; when it is false, play stops the current clip, music included. The options screen draws label 188 or 189 from it, and the sound prompt on screen 81 sets it together with volume. skillLevel indexes FRAME_DELAYS in throttleFrame, runs 0 to 4 with wraparound on the options screen, and is drawn as "speed" plus one. selectedCharacter holds the language from EffectPainter.applyChoice. ScreenPainter reads it at startup: below zero means no language has been chosen yet, otherwise it prepares that language and goes to screen 81. None of these has anything to do with vibration, skill or characters, so every reader has to translate the names in their head.

The fix is a plain rename: audioOn, gameSpeed and selectedLanguage. I'm not adding accessors or changing types. The fields are static members that tests reach by reflection, such as phone.get("GameData", ...) and phone.set(...), so the string names in the tests are part of the contract and have to change in the same step. Otherwise the tests fail when the field lookup fails. I also need to check saveOptions and whatever reads option.dat. The record must keep its layout and its 66-byte length, so old saves still load. Only the Java identifiers move; the byte order stays the same.

The places to touch are GameLoop (throttleFrame, the left/right handlers on the options screen, the yes/no on the sound prompt), ScreenPainter (the options drawing and the waveLevel 45 startup branch), SoundManager.play, and EffectPainter.applyChoice. I still need to search the rest of the project for any remaining reference, including the option load/save code in GameData itself. In the tests, MainMenuJobsTest, FrontEndTest, MapCommandsTest and the SideModes helper all name these fields as strings, and a missed string would only fail at runtime.

The existing tests already pin down the behaviour, and it should not move. Sound off must leave nothing playing. The language list must return to the options with the same language. Speed must wrap from the lowest value to 4 and from 4 back to 0. A saved set of options must come back after a restart. With option.dat deleted, the defaults must be language -1, speed index 2 and hints on, and the record rewritten at 66 bytes. With the new names, those assertions passing is the check that the rename changed nothing.